When a camera view with a video URL is set up again, for example after switching cameras or rebuilding the view, a new video player is created each time. The old one stays attached to its view and is never reused. Repeated setups should reuse one player and leave nothing stale bound to an old view.

Right now, whenever `cam.getString("videoURL")` is non-null, the fragment looks up the `PlayerView` from `R.id.image_video` and assigns it to `playerView`. It then builds a fresh `a2.q_2` builder, marks it used via `playerBuilder.t` after the `d5.f_2.g` check, and creates a new `a2.f0_2` player, which it assigns to `player` before attaching it. Running that path a second time replaces the `player` field without touching the earlier instance. Any `PlayerView` that was found before still holds a reference to the old player. That likely leaks the player and wastes whatever decoder resources it holds.

I'll change two things. First, before reassigning `playerView`, I call `setPlayer(null)` on the previous view if there is one, so the old view lets go. Second, I build the player only when `player` is null, and attach the existing one otherwise. Releasing and rebuilding the player each time would also work, but it costs more than reuse. The builder's one-shot flag stays inside the guard, since each builder is still built only once. What happens to the reused player when the fragment is torn down, and how the media item set further on interacts with a player that may already be playing, still need a look. A test should run setup twice and check that the same player instance is attached to the current view and that the earlier view holds no player.